The track-info callbacks call showDialog and removeDialog with bare numbers such as 2 and 3. The activity already defines named IDs for these dialogs, but the callbacks cannot use them. They should use the activity's named IDs, so the dialog IDs stay in one place and do not drift apart.

PlaylistRefreshTask first removes the progress dialog by calling owner.removeDialog(3). It cancels the timeout and stops the info task, copies the item fields onto the owner, and updates the dialog. Then it calls owner.showDialog(2). Those numbers match TRACK_INFO_PROGRESS_ID and TRACK_INFO_DIALOG_ID in Podcast_1600779438_703e04087a. The constants are private, though, so the separate callback classes cannot reach them, and probably that is why the literals were copied in. If anyone renumbers the IDs, these callbacks would quietly show or remove the wrong dialog.

I plan to drop private from the two constants so they become package-private, and then refer to them by name. Making them public would work too, but all the callers are in the same package, so package-private is enough. The values stay 2 and 3, so nothing changes at runtime. TrackInfoCallback has the same literals and ToastOnFailure has the 3, and both need the same edit. ToastOnFailure can also use Toast.LENGTH_LONG in place of 1 and lose its comment. A test should check that the progress dialog goes away and the info dialog appears after a refresh.